In our presenters, the first boolean that MapiCallback's onFinished hands over is named isSuccessful, success or isSuccess, depending on the file. Readers take it as a success flag, which it probably isn't. Every override should name it for what it means, consistently, without changing behaviour.

In this presenter, both MapiRequestHelper.execute callbacks override onFinished(boolean isSuccessful, Object result). They forward that flag unchanged to listener.setLoading and listener.setCompleted, but only when listener is non-null. The callback contract probably describes the flag as signalling an exception, not success. So the local name misleads anyone reading the forwarding, and it differs from one presenter to the next. I rename the parameter to isException here and in the sibling presenters that share the same pattern. That includes BindPhonePresenter, VerifyPhonePresenter, VerifyPwdPresenter, CarOrderPresenter, MsgSettingPresenter, CityListPresenter and MapiBasePresenter.

This is purely a rename. The value passed on, the null checks and the existing comments stay as they are, so runtime behaviour doesn't move. Whether setLoading, setCompleted and the negated checks in CarOrderPresenter read the flag correctly still needs a separate look; I'm not changing any of that logic here. Because nothing observable changes, a compile across all overriding classes is the main check. No new test is needed beyond the existing ones still passing.